The hand-written Parcelable models in this area, ViaCashResourcesResponse among them, rebuild nested PublicApiAmountData values by reaching for a companion CREATOR object on that class. Once the nested types expose their creator only as a generated static field, these reads no longer compile. We want every model that nests an amount, or another type that becomes generated-parcelable, to keep reading its nested values. The bytes written and read must stay identical, because objects saved before the move must still restore correctly with each value in its own field.

Today each createFromParcel in ViaCashResourcesResponse reads its nested amounts by calling PublicApiAmountData.CREATOR.createFromParcel directly. That covers Fee in both places it is declared, Max with its three amounts, and Min with one. The layout is positional and carries no tags, so correctness depends on each nested read using exactly the bytes that the nested writeToParcel produced, in the same order.

The problem is how the creator is reached. The call assumes PublicApiAmountData declares a companion object named CREATOR. PublicApiAmountData is probably moving to annotation-generated Parcelable support. In that case the generated CREATOR is a JVM static field that Kotlin source cannot reference as a companion member, so every one of these call sites breaks at compile time. The same pattern shows up in the sibling models (ICOPosition, B3xRate, B3XResources, B3XTransactions, LoyaltyBalanceData, B3xUserApr, LoyaltyTransactionDetailData) and in ViaCashTransferData for ViaCashTransferResponse. All of them need the same treatment at the same time, or the build stays red.

I will use kotlinx.parcelize's parcelableCreator<T>() at each site. It returns the same Parcelable.Creator the class exposes, whether the class has a hand-written companion or a generated one. That means the deserialisation logic itself does not change and the byte layout is untouched. I could instead re-annotate ViaCashResourcesResponse and its nested types so the generator handles them too. That would replace the documented positional layout with whatever the generator writes, risk breaking restoration of already-saved state, and be a much larger edit. I could also add a hand-written companion back to PublicApiAmountData, but that works against the generated approach. Swapping the lookup is the smallest change that keeps behaviour identical. parcelableCreator probably resolves the static field at runtime. That costs a little per call, which is fine on these paths.

Ordering has to survive. Fee still reads the enabled Int first, then the amount, then readDouble, then readString. enabled still reads back as true for any nonzero value. Max still reads three amounts in argument order, which Kotlin evaluates left to right. Min still reads one. The parcel.run receiver versus explicit parcel argument makes no difference, because both refer to the same Parcel. In the sibling files, the null-flag checks before optional nested reads stay as they are: an Int of 0 means no nested object and skips the read.

Each file also needs the parcelableCreator import. I should grep the whole project for remaining ".CREATOR.createFromParcel" uses on any class that is becoming generated, since the build will only flag them one module at a time. ICOPositionRate.CREATOR, Reward.CREATOR and similar references to classes that still have hand-written companions can stay as they are.

For tests, I want a round-trip of a fully populated ViaCashResourcesResponse through a Parcel, checking equality afterwards. This would cover Info, Topup and Withdrawal with distinct amounts in each Max slot and in Min, so a swapped or misaligned read shows up as a mismatch. Fee should be tested with enabled both true and false. The test should also check that after reading, the parcel's data position equals what was written, so over- or under-reads are caught. A similar round-trip in each touched sibling model, including the null branches of ICOPosition and ViaCashTransferData, would pin the rest.